Requests from HttpRequestHelper go straight to the app's own ".example" hosts, which cannot be reached when testing. Those requests should go to a configurable server, by default one on this machine, through the "exam.server" setting. All other URLs must stay unchanged.

Right now requestWithHeaders passes the caller's URL straight to the OkHttp Request.Builder. Every call to the app's own hosts therefore goes to whatever name the code gives, and for the ".example" names nothing answers. The cleanest place to fix this is the single spot where the Request is built. Doing it there covers request() and any other shorthand that funnels into requestWithHeaders, so I don't have to edit each caller's URL constant. I'll add a static helper that parses the URL with java.net.URI. If the host ends in ".example", it swaps scheme, host and port for a base taken from the system property "exam.server", defaulting to http://127.0.0.1:8765. It keeps the raw path and appends the raw query only when there is one. URLs with no host, or any other host, come back untouched. The logger import also moves to app.core.AppLogger, to match where that class now lives.

Edge cases: the raw path and query must pass through without being re-encoded. A fragment is dropped, which is fine for HTTP requests. An unparsable URL makes URI.create throw, so that still needs a look. A test should pin down three things: a ".example" URL maps onto the default base with its path and query intact, the property overrides that base, and foreign URLs are returned unchanged.